The WeChat barcode pay test (job 8) does not really log in. It slips a session cookie in through a temporary shortcut, so the auth step that every trade depends on is never tested. When the scanner fails to open, the test helper quietly returns null and the test later dies with an unhelpful error instead of a clear failure. It also mutes the device to get around a beep problem. I want the test to log in through the same auth request a merchant app sends, and to fail with plain messages when the scanner or a result never arrives.

Today `bindAndLogIn` sets the ringer to silent, so the scanner only vibrates; the comment blames the host's player for being unable to close R.raw.beep's descriptor on Java 17. It then binds PayService, registers the merchant callback, and under a `//TMP` marker writes a `tpfToken` cookie straight into CookieManager from `platform.openSession`. No auth request ever reaches LoginActivity. That is a shortcut, and it leaves the login path of job 8 untested. I want the setup to do what the merchant app does: start LoginActivity with `method_name` "auth" and the first merchant's `apiKey`, then assert that the callback reports status 2001 before any trade starts.

`startTrade` has two problems. It polls up to 10 seconds for a started-for-result activity, but on timeout it returns null. The caller then reads `scan.intent` from that null for `buildActivity` and fails far from the real cause. It also keeps the LoginActivity in a `scanActivity` field declared oddly between methods, and it is used both for scanner sales and for reversals, which never open a scanner. I'll split it. `trade` only launches LoginActivity with `payType` 2 and `appCode`. `openScanner` runs a sale of 100 with the given `outTradeNo`, polls until a scan request appears, and asserts "no scanner opened" once the deadline passes. It checks request code 1 and returns the set-up MipcaCaptureActivity. Keeping `login` and `scan` as fields lets `returnScan` take only the scanner, which removes the extra parameter at each call site.

The tests now make several LoginActivity requests in quick succession: auth, then a sale, then a reversal, then the same reversal again. The comment on the new helper says trades must not come within RequestSender's 500 ms. So `trade` sleeps 500 ms before each launch, probably to keep a too-soon request from being dropped or refused. This is also the check for the second reversal: it must fail because the trade was already reversed, not because it came too quickly. Sleeping before the launch, rather than after, also covers the gap after the auth in setup.

For the customer code, I'll stop showing it to a scanner that is already open and hold it up before the scanner opens, using `CustomerCode.holdUp` with the application. Presumably the scanner then decodes it as soon as it starts. That is closer to a customer holding a phone at the till. With this, I also drop the silent-ringer workaround and the AudioManager and Context imports. Whether the beep still causes trouble on Java 17 needs a look when the tests run; if it does, the workaround belongs somewhere shared rather than in this test.

`awaitResult` currently ends with `assertNotNull(..., null)` followed by an unreachable `return null`. Throwing an AssertionError with the same message says the same thing directly and lets me drop the `assertNotNull` import. The class comment's "Jobs 8" becomes "Job 8", matching the other job tests.

The tests should still pin down the same behaviour. A good code gets paid with `outTradeNo` ORD-1 and `totalFee` 100. Its reversal succeeds with the same `tradeNo`, and a second reversal fails. The code 990000000000000001 is refused with AUTH_CODE_INVALID, and pressing the title bar's back button on the scanner gives E1004. The new piece they cover is the real login, which setup now asserts on.